The app has two before/after picture comparison widgets, AiComparisonImageView and AiComparisonImageView2. They do the same job but expose different method names, so each caller has to know which one it holds. The explore lists, feature list, book list and the image dispatch code should all use one comparison widget, and every screen that shows a before/after picture should keep working as it does now.

The widget is being rewritten as a single AiComparisonImageView. It loads two images, has a draggable divider, sweeps the divider on its own through startComparison(), and exposes public fields such as container. The adapters now call setImageResources and startComparison on it instead of the second class's setImages/startCompare. That leaves DispatchTask still importing AiComparisonImageView2. Its case 6 casts this.first to that class, and both case 5 and case 6 read a static FLAG into a local that is never used. Once the second class is gone, these references are the only reason this file would fail to compile.

In case 6 I change the cast and the variable type to AiComparisonImageView. I delete the flag and flag2 locals instead of looking for a new home for FLAG. They are never read, and the new class probably does not define FLAG at all. The remaining code in case 6 that runs after the null checks still needs a look. Any member of comparisonView2 it touches has to exist on the merged class, such as container or the image views, or the build breaks. The same applies to case 5, which posts DelayedCropRetry on comparisonView.container. A build check plus a quick run of the enhance list and detail page should confirm that images load and the divider sweeps.